The usage totals call in the usage data model takes a flag that says whether to count zero-priced items. Callers think in terms of usage inside or outside the bundle, so call sites read awkwardly. The parameters should use that bundle vocabulary, with totals unchanged.

Today getTotalUsageDetails takes an array of UsageDetailType and a zeroPriceOnly flag. It keeps the details whose usageType is in the array and drops nulls, since a null usageType never matches. It then splits the rest on price: exactly 0.0 when the flag is set, anything else otherwise. Each item therefore lands in exactly one of the two totals. The logic is fine. The problem is only that the flag names a pricing detail rather than the domain idea, which is that zero price means inside the bundle.

I am renaming the parameters to types and isInside and keeping the filter untouched. I am also adding a line to the comment that ties "inside" to a zero price, so the mapping stays visible. I considered inverting the flag to an outside-bundle meaning, but that would force every caller to flip its argument for no gain.

The rename is free for positional callers and for Java callers. Any Kotlin caller that passes the old names as named arguments will stop compiling, so I still need to check the call sites. A test should pin down three things: the inside and outside totals partition the matching items; an item priced exactly 0.0 counts only as inside; and null entries or types not in the array are ignored.